The group-buy goods details screen is out of step with the rest of the goods and home screens. Those screens route through the app's shared activity navigation helper, but this one still calls the older navigator class. It also calls several library and widget methods by single-letter names whose meaning is unclear, such as the Glide image options and the FAQ tab indicator callbacks. The screen should use the same navigation helper and readable method names as its sibling screens. Login gating, collecting, ordering, joining a group and image loading should all behave as they do today.

Right now this activity imports `Navigator` and uses it everywhere it leaves the screen or checks the user. That covers `isLogin` and `toLogin` in the collect tap handler and `isLogin` when a SKU loads. It also covers `openGoodsComment` in `onOrderFailed`, `openOrderInput` in both the countdown `onFinish` and the immediate branch, and `openGroupGoodsDetails` from the group list join listener. The new goods details and home screens I'm working with all import `ActivityNavigator` from the same utils package. I want this screen on that helper too, so navigation has one entry point instead of two classes that drift apart.

Most calls keep their names on the new helper: `isLogin`, `toLogin`, `openGoodsComment`, `openGroupGoodsDetails`. The ordering call is the one I have to think about. On `ActivityNavigator` the matching entry point is `openCommonGoodsWithStats`. I'm passing the same arguments: goods id, store id, store type, the shop id turned into a string, and whatever follows. It is probably the same order-input route, renamed and with statistics added. I still need to check the helper's signature to confirm the parameter order is the same. A silent swap of store id and shop id would compile and then break the order page. Both call sites need the change, the delayed one inside the `CountDownTimer` and the direct one, or the two paths will behave differently.

While I'm here, several calls use names that say nothing. The Glide chains call `.e(...)` and `.c(...)`. Going by the drawables passed, these are the error and placeholder images, so I'm writing them as `.error(...)` and `.placeholder(...)`. I'll keep the same resources: `shape_circle_cover` for the store icon, and `avatar_mine_default` for both the placeholder and the error on member avatars. The FAQ pager listener calls `faqIndicator.a(position)` and `faqIndicator.b(state)`. These forward the page-selected and scroll-state events to the indicator, so the readable forms are `onPageSelected` and `onPageScrollStateChanged`. The `faqAdapter.getCount() > 0` guard around the selected call stays as it is.

Two more calls have to match the current APIs of their helpers. The banner click opens `PhotoPicker` at the tapped image, and the builder method for the start index is `setCurrentItem`, not `setCurrentPosition`. The SKU price span built with `SpanUtils2` sets the currency head through `setSubText`, not `setSymbol`. It still uses `money_head` as the text and `app_text_snormal` as the size. These are the same changes I'm making in the new sibling screens, so keeping this file on the old names would leave it as the only caller of methods that may be going away.

Edge cases are mostly about keeping behaviour the same. The collect tap still returns early after sending a logged-out user to login, without touching the selected state. `ivCollect` is still set from `getIsCollect() == 1` only when logged in. The countdown still passes `GroupGoodsDetailsActivity.this`, not `this`, since it runs inside an anonymous class. Other references to the old `Navigator` in this file or elsewhere still need a search. Whether the old class should be removed can wait until all callers have moved.

For tests, the first check is that the module compiles against the helper and library signatures. After that I'd pin down the visible behaviour. A logged-out collect tap opens login and leaves the icon unchanged. A failed order opens the comment screen with the fail reason and goods id. Ordering opens the order page with the right store and shop ids, both right away and after the countdown. A banner tap opens the photo viewer at the tapped index. FAQ tab switching keeps the indicator in step.